The group ordering check in PersonGroupV2ActivityTest is flaky. It waits up to two seconds for the second row's view holder to be laid out, does not check whether it ever appeared, and then reads text from rendered rows. The test should check the order of groups ("糖尿病" first, "高血压随访" second) reliably, without depending on layout.

Right now the test asserts that the item count reaches 2. It then calls TestApp.waitUntil for findViewHolderForAdapterPosition(1), but ignores the result. After that it dereferences view holders at positions 0 and 1 and reads tv_name. If layout has not produced those holders, the test fails with a null pointer instead of a real assertion. The failure has nothing to do with group order.

What I care about is the data order, not rendering. The RecyclerView's adapter is a LoadMoreWrapper.LoadMoreAdapter that wraps a BaseQuickAdapter. I'll unwrap it through getOriginalAdapter and read getItem(0) and getItem(1) as NewLabelEntity, comparing getName. The existing items(rv) == 2 wait still guards the count, so both positions exist. Making the holder wait an assertion would be another option, but it would still tie the test to layout timing. The casts assume this adapter structure. If the screen's adapter wiring changes, the test will need updating.